In the radio activity's share and stop handling, local variables carry meaningless numbered names (`item1`, `intent1`), which makes the code harder to read and maintain. Rename them to descriptive names that say what they hold, without changing any behaviour.

In the share-message branch, the current audio item comes from `audioService.getCurrentItem()` into a variable called `item1`. If it is non-null and `hasUrl()` is true, its `url` is appended to the message, with a space in front when the message is not empty. In the `R.id.stop` click case, an `Intent` built from `audioService.getStopAction()` and the service class is stored in `intent1` and passed to `startService`. The numeric suffixes suggest there are other items or intents in scope, but there are not, so the names only hide intent. I'll use `playingItem` and `stopIntent`, since those describe the roles.

This is a pure rename within local scopes. I still need to check that neither new name shadows or clashes with a field or another local in the same method. Null checks, spacing logic and the intent construction stay exactly as they are. No other code needs to change, and no new test is needed beyond confirming the file still compiles and share and stop behave as before.